The favorite snackbar class is hard to read and maintain because it calls everything through short, meaningless names: the bar's dismiss, duration and view accessors, the view-compat helper, and the content-animation callback interface with its two methods. Even its comments refer to "z", "a" and "b". Nobody can tell what the class does without opening the library sources. The class should use the real, public names from the Material snackbar and AndroidX core APIs, while the behaviour stays exactly the same. That means the same scale-in and scale-out animation, the same dismiss after the action runs, and the same duration handling.

Right now the class extends BaseTransientBottomBar but reaches into it through names like z(), W(duration) and J(). It imports androidx.core.view.o0 and calls o0.W0 and o0.e. The animation callback implements an interface called com.google.android.material.snackbar.a_2 with methods a and b. From how they are used, the meaning is fairly clear. After the click listener fires, z() dismisses the bar. W sets the duration right after construction. J returns the root view so setAction can find custom_snackbar_action. On the helper, W0 sets scaleY, and e returns the property animator, where f, g and k act as scaleY, setDuration and setStartDelay. The two callback methods start with scale 0 and 1, animate toward 1 and 0, and take delay and duration.

The cause of the problem is simply that the code depends on opaque identifiers, so reading it means guessing. I want to map each one to its public name: dismiss, setDuration, getView, ViewCompat.setScaleY, ViewCompat.animate, scaleY, setDuration and setStartDelay on the animator, and ContentViewCallback with animateContentIn and animateContentOut. I'm not going to restructure anything, for example by moving to Snackbar or to the framework's View.animate(). The goal is readability with identical behaviour, and ViewCompat and BaseTransientBottomBar are what the class is already built on. The comments that mention z, a and b get reworded to use the real names so they stay accurate.

The risky part is the mapping itself. If any guess is wrong, the code either won't compile or, worse, calls a different method with the same signature. I need to check each name against the Material and core library versions the project actually resolves. In particular, I should confirm that ContentViewCallback lives in the snackbar package with exactly these two method names, and that ViewCompat.setScaleY still exists and is not removed in that core version. The animation values and their order must not change: in goes 0 then 1, and out goes 1 then 0. Other files probably use the same short names, so their call sites need a look too.

There is little here to unit test. What matters is a test, or at least a manual check, that pins down the behaviour. After makeFavoriteSnackbar the duration should equal the requested value. setAction should show the action text and return the same instance. Clicking the action should invoke the listener and then dismiss the bar. The content should scale in from 0 and out to 0.